When a new satellite is added, there is no tested way to find which dish-motor position slot is still free. Installers need the lowest unused position, counting from 1, so that a new satellite does not collide with a stored motor position. That behaviour should be pinned by a test.

The TP/network edit test in TpEditTest covers adding and deleting satellites and transponders through the edit helper. Nothing in it covers the motor "Positioner" column that a satellite record carries. The satellite positioner side, SatellitePositioner.getIdlePositioner(ctx), is supposed to return the first free slot, and I want that behaviour pinned rather than assumed. I think the most natural check is at the end of the existing test, after the earlier transponder has been deleted. There I add three satellites through addNewSatellite, with "NetworkName" and "Positioner" set to positions 1, 2 and 5.

The interesting cases are the gap and the count base. With 1 and 2 taken and 5 also used, the answer must be 3. It must not be 6, which is one past the maximum, and it must not be 0. That single assertion separates "lowest gap starting at 1" from the obvious wrong approaches. Whether getIdlePositioner reads the same provider rows that addNewSatellite writes still needs a look. The same goes for whether other satellites left over from earlier steps hold positions that could skew the result.